The playback tests repeat the same setup in more than one place. Each signs in the reader account, syncs the library, allows streaming off Wi-Fi and fetches the playback helper, and each copy does it slightly differently. The now-playing service test runs the sign-in and sync before every test, even the one that only needs the library to search it. The sleep-timer tests live beside unrelated playback tests, yet stray playback helpers left over from earlier tests in the same JVM also react to the sleep-timer bus. Each test should set up only what it uses, from one shared definition, and the sleep-timer tests should not be disturbed by helpers from other tests.

Today NowPlayingServiceTest has a @Before, signInAndSync, that signs in "reader@example.com" through ScreenTestSupport.server. It adds an Authentication row to the database, sets the session id on AudioEngine, and waits on LibraryDataLoader.loadUserData until loadComplete fires. The saved-positions test then also turns off the wifi_setting_title preference itself and gets an AudiobookPlaybackHelper from Koin. AppServicesTest does the same work again in a private playbackHelperWithStreaming, built on its own signInAs and sync helpers. That is two spellings of one precondition, and they can drift apart.

I'll move it into ScreenTestSupport as signedInWithLibrary(). It signs in, records the authentication, sets the session, runs the sync, turns off the Wi-Fi-only preference and returns the AudiobookPlaybackHelper from Koin. I'm dropping the @Before rather than keeping it and calling the shared function from it. Each test then says what it needs: the positions test uses the returned helper, and mediaSearchFindsBooksByTheWordsOfTheirTitles calls it for the synced library and ignores the return. The preference write still comes after the sync, as it did before, so the order does not change. With the @Before gone, NowPlayingServiceTest no longer needs the imports for R, Authentication, WhiteLabelEvent and Before.

The sleep-timer tests move out of AppServicesTest into a SleepTimerTest class of their own, and AppServicesTest's switching test uses the shared function. The reason to split them out is that every playback helper created earlier in the same JVM also listens on SleepTimerBus and pauses the engine. A sleep event sent in a crowded JVM can therefore be handled by stale helpers, not just the one under test. Whether the build really runs each test class in its own JVM still needs a look in the Gradle test settings, because the isolation depends on that. The new class needs the same Robolectric config and shadows as the others, and it must touch ScreenTestSupport.server during init.

The tests should keep pinning the same behaviour as before. Saved positions stay in their chapter and the end of the book counts as finished. Search matches by words of the title and orders "b103" before "b101". A five-minute sleep event pauses playback. The end-of-chapter timer pauses once chapter 2 starts, with the position under 1000.